The ME protobuf message classes (MEConnection, and likewise MECore, MEBuffer and MEBufferBank) no longer work with their builders, which now live in separate top-level classes in the same package. The builders cannot construct the message, pass a parent along, or be reached by the message's parse and copy helpers. Parsing, copying from a prototype and nested builders should work again, and unknown fields should stay readable on the message.

Right now ME$MEConnection has a private constructor taking an MEConnectionBuilder, so only code inside the message class can call it. A separate builder's buildPartial cannot. parseFrom(CodedInputStream, ExtensionRegistryLite) calls mergeFromStream and newBuilder(prototype) calls mergeFromMessage. The builder probably offers only the standard mergeFrom overloads, so I switch both calls to mergeFrom and let overload resolution pick the stream or message form. I make the constructor package-private instead of public, because the builder shares the package and nothing outside it should build a message without going through the builder.

Two gaps remain. GeneratedMessage keeps the unknown fields handed over by the builder but leaves the accessor to the message, so I add a final getUnknownFields that returns them. The builder's parent constructor has to receive a GeneratedMessage.BuilderParent, a protected nested type the builder cannot name. The message is a GeneratedMessage subclass and can, so I add a small package-level static that casts an Object to BuilderParent, and the builder's constructor passes its parent through it. A wrong argument fails with a ClassCastException, and the only caller is the builder's constructor, whose parent from newBuilderForType is already a real BuilderParent. MECore, MEBuffer and MEBufferBank need the same treatment. MEBuffer also needs getHandleBytes and getNameBytes made public so its builder can call them. Tests should check that a parse round trip keeps both the fields and any unknown fields, that newBuilder(prototype) copies the set fields without changing the prototype, and that nested src and dst builders build correctly.